The checkout screen mishandles two failure paths. When loading payments fails, the error is turned into a generic failure summary with no report, so we never learn about it. That same catch also swallows coroutine cancellation. Separately, if resolving the pickup point throws, the submitting indicator stays on and the screen looks stuck. Failures should be reported, cancellation should propagate, and the indicator should always clear.

Right now the payments load is wrapped in runCatching and collapsed with getOrNull, so any throwable becomes null and then a PaymentsSummary.Failure with the default error message. That catches CancellationException too, so a cancelled scope keeps running and emits a failure it shouldn't. It also never passes the error to errorReporter. I'll add an onFailure that rethrows CancellationException and otherwise calls mapCheckoutError(errorReporter, e), which appears to be the existing reporting path. The generic Failure return stays as it is. I'm keeping runCatching rather than switching to try/catch so the shape barely changes. The rethrow has to come first so cancellation is never reported.

In the pickup point flow, submittingState is set to true, then getPickupPoint, stateHolder.update or events.send run, and only after that is it reset to false. An exception or a cancellation in any of those calls skips the reset. Wrapping that block in try/finally clears the flag on every exit. I'm not adding a catch there, so callers still see the exception. Tests should cover three things: a non-cancellation load error is reported and yields Failure, a cancellation propagates without being reported, and submittingState ends false when getPickupPoint throws.